VisibilityDispatcher and several neighbouring classes call internal helpers whose names, such as ik_2.a, ve_2.a and ve_2.c, say nothing about what they do. Readers cannot tell which call checks for null, which adds a listener and which removes one. These call sites should read clearly without changing behaviour.

Today VisibilityDispatcher keeps its listeners in a ve_2 container. addListener and removeListener both call ik_2.a(listener, "listener"), which is probably a null check given the argument name passed with it. Then they call ve_2.a or ve_2.c, and nothing about those names says that one adds and the other removes. The callbacks forward to every listener in that container. I want the code to be clear without changing what it does, so I'm using the descriptively named internal types instead: Preconditions.checkNotNull for the guard, and ListenerCollection with add and remove. Each call keeps the same argument and the same "listener" label. I'm not writing a local null check, because that would drift from the shared helper's exception type and message.

The same ik_2 guard appears in DocumentDescriptorHolder, DefaultApplicationPolicy, AnnotationAuthor, SearchOptions, OutlineNavigator and others, so those switch together for consistency. Some of them also pick up clearer names for other internal types. A test should pin down that passing null to addListener or removeListener is still rejected, probably with the "listener" name in the message. It should also check that an added listener gets both callbacks, and that a removed listener no longer does.